The upload routine in UserData checks the HTTP response against a bare 200 to decide whether the data upload succeeded. That magic number makes the success check harder to read and maintain. It should use the named "OK" status from the HTTP library, with behavior unchanged.

Right now the upload path builds a UrlEncodedFormEntity from params in UTF-8, executes the request through client, and compares getStatusLine().getStatusCode() to the literal 200. Only on that match does it read the entity with EntityUtils.toString and set bSucess to true. The literal works, but a reader has to know that 200 means OK. The Apache HttpClient package already exposes HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. The value is identical, so which responses count as success does not change.

I considered widening the check to accept any 2xx response. That would change behavior, and nothing here asks for it, so the comparison stays an exact match. The import is the only other edit needed. Any other literal status codes in the file probably deserve the same treatment, but I'll check before touching them. A test only needs to confirm that a 200 response still sets bSucess and that a non-200 response does not.